When reify is handed an AST whose shape does not match the type being built, the error message names the type twice. Asking for an Integer and giving a string yields "reify is constructing Integer, but found String String AST." A terminal mismatch repeats the terminal's name in the same way. The message should name the found type once, as in "but found String AST.", and a terminal should read "but found Foo terminal AST." People debug reflection failures from this text, and tests may match it exactly, so it should be short and read naturally.

In reify, each AST case calls checkType with the expected result type, a TypeRep built for what the AST actually holds, and a short description. For a mismatch, checkType builds "reify is constructing R, but found G" followed by a space, the description and " AST.". The descriptions mostly repeat what G's toString already gives: "String" after BaseTypeRep("String"), "Integer" after BaseTypeRep("Integer"), and "terminal " + name after BaseTypeRep(name). That is how we get "String String AST" and "Foo terminal Foo AST". The "list" and "value" descriptions add almost nothing, since the list type rep already shows the list constructor and PanyAST simply carries getType(v).

I could drop the description parameter altogether. But for terminals it is useful to say the AST was a terminal, because a bare name such as Foo cannot be told apart from a nonterminal of that name. So I'll keep the parameter and let it carry its own leading space. checkType then joins the found type straight to the description with no separator of its own. The terminal case passes " terminal", and the String, Integer, Float, Boolean, list and any cases pass "". This gives "but found Foo terminal AST." and "but found Integer AST.", with no double space when the description is empty.

checkType is private, but reify may call it elsewhere in this file, for example for the nonterminal or production case above the terminal branch. Those calls still need a look so that their description also starts with a space or is empty. Otherwise their words would run into the type name. A test should pin the exact text for a primitive mismatch, such as a string AST reified at Integer, and for a terminal mismatch. It should also check that a matching reify still succeeds.